The SFC order request wrappers take a map with nullable keys, but the repository entry points and the SFC service use non-null string keys. They also still go through the old `api` accessor. The unfinished-order request should take non-null string keys and go through the SFC service, consistent with the sibling order requests.

Right now `KFSFCOrderApiRepositoryGetUnfinishedOrder2` holds `HashMap<String?, Any?>`. On every collection it strips null values from that map in place. Then it emits `Result.success(KFSFCOrderApiRepository.api.getSFCUnfinishedOrder(params))`. The repository methods it sits beside, such as `getIMOrNOSecurityConfig` and `requestOrderMatch`, are moving to `HashMap<String, Any?>` and calling `sfcApi`. A nullable key type doesn't fit that, and it would probably force casts or mismatches at call sites. So I'm narrowing the key type to `String` and switching the call to `sfcApi.getSFCUnfinishedOrder`.

I'm keeping the value type nullable, so callers can still put nulls in. The in-place `removeAll(sequenceOf(null))` cleanup stays as it is, still editing the caller's own map. The method name on `sfcApi` is unchanged here, unlike detail and status, which get renamed. Whoever constructs this class has to pass a `HashMap<String, Any?>`, so those call sites still need a look. A test should check two things: null values never reach the request, and a successful response comes out as exactly one `Result.success`.